The toast methods on our screen view-state classes, showErrorToast, showSuccessToast and showInfoToast, accept only a non-null String. Presenters often pass through messages that can legitimately be missing, such as an exception's message or a server error text. As things stand, callers must coerce or guard every such value before asking for a toast, and a null coming from Java-facing code can fail at the Kotlin boundary. The view contract should accept a possibly-absent message, and every screen state, WelcomeView's included, should follow it consistently so that presenters can forward what they have.

Right now `WelcomeView$$State` overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each one wraps its argument in an inner ViewCommand, which is ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand, all using SkipStrategy. It runs the command through mViewCommands.beforeApply, returns early if hasNotView(), and otherwise applies it and calls afterApply. Each command stores the message in a val and calls the same method on the view in apply. Because all of these are typed String, a nullable message cannot pass through, and the state class implements WelcomeView, so the signature here is tied to the interface.

The need comes from the shared toast contract. I'm making the parameter String? there, and every $$State class has to match it. That covers WelcomeView, BasicFeaturesView, XReportConfirmView, ThanksView and DiscountView, plus probably others. In this file the change is small: the three override signatures and the three command constructor vals become String?. Nothing else in the body needs to change. The command only carries the value and hands it back to view.showXToast, so nullability flows straight through. I could instead keep String and fall back to "" inside the state class. That would quietly decide how a missing message is shown, a decision that belongs to the concrete view. So I'm widening the type and leaving the fallback to the view implementations. Those implementations now receive String? and need a look to make sure they handle null sensibly, for example by showing a default message or skipping the toast.

The SkipStrategy behaviour stays as it is: a null message sent while detached is dropped like any other, and it is never replayed. A test should confirm that calling showErrorToast(null) with an attached view delivers null to the view's showErrorToast without throwing, and the same for the success and info variants. It should also confirm that with no view attached, the call returns without reaching any view.